The camera plugin's notification-permission test drives the system permission dialog by hand. It digs the request intent out of the activity, builds a fake result with package-manager extras, and feeds it back. It only checks the held case and the refused case, so a grant made through the dialog is never tested. The test should answer the dialog the way a user would, and cover all three paths: already held, granted at the prompt, and denied at the prompt. Each request should get exactly one reply, in order, so a regression in any path shows up.

Right now the test grants POST_NOTIFICATIONS and checks that the first call replies true. It then denies the permission and calls again. To answer, it peeks the next started activity-for-result, reads EXTRA_REQUEST_PERMISSIONS_NAMES, and builds an answer intent carrying PERMISSION_DENIED. It hands that answer to receiveResult twice. Finally it counts the "false" lines and checks the last reply. This works, but the test has to know how the framework packs a permission request into an intent. It also never shows that a grant made at the dialog comes back as true.

I want the test to say "the user tapped allow" or "the user tapped deny" in one step. So I plan a small helper in the host package next to Dart and HostServices, which I'll call HostPermissionDialog. Its answer method takes the activity and a grant flag, finds the pending request, delivers the result, and returns a line naming the permission and whether it was granted or denied. Returning that line lets the test check that the dialog was really asking for POST_NOTIFICATIONS, which the old name-array assertion did. The intent plumbing moves out of this test and can be reused by other permission tests. I'd rather do this than copy the receiveResult code into a second branch for the grant case. That copy would double the framework detail instead of hiding it.

With the helper in place, the test grants the permission and makes one call, then denies it. It loops over deny and then grant: each pass calls requestNotificationPermission, idles the main looper, answers the dialog, and idles again. The second idle matters, because the reply is probably posted back through the looper after the result arrives. The test no longer throws checked exceptions. Activity, Intent and PackageManager leave the imports and Collectors comes in.

The key assertion is the exact list of requestNotificationPermission replies: true, false, true, in that order. This is stronger than counting "false" lines. An extra or missing reply on any path breaks it, and so does one that comes back with the wrong value. reportUnanswered(true) stays, so a request left hanging still fails. One edge case is worth noting. The old test sent the deny result twice to show a duplicate delivery gives only one reply, and the new loop answers each request once. Whether the helper or the host still covers a repeated result needs a look. If nothing does, I should keep a separate check for it rather than lose that guarantee quietly.

Other permission tests in the project that build these intents by hand are worth checking, since they could move to the same helper. The helper itself has to fail clearly when no request is pending, so a test that forgets to idle the looper points at the real cause.